The stub tiles are drawn with a grid of lines every 32 pixels on top of the background. That grid is clutter that no longer earns its place. Each stub tile should show only its plain fill, its border and the red drawing that marks the requested box.

Right now each 256-pixel stub tile is filled with the background colour and framed with a darker rectangle. Then, in that same darker colour, vertical and horizontal lines are drawn every 32 pixels from 32 up to 224. The comment explains why: a tile should carry some drawing, as a real one does, because shorter answers count as failed. After that the code computes top and height, with Mercator projection when it applies, builds the margin around the box and draws in red. I am dropping the grid loop and leaving the fill, the border and the red box drawing as they are.

The risk is the reason the comment gives. Without the grid the encoded image is probably smaller. I still need to check whatever treats short responses as failures, so that a plain tile with just a border and box still clears it. Probably the box drawing is enough, but a test should fetch a stub tile and assert that it counts as a successful, non-empty answer. That test should also check that the red box still lands where the box coordinates say.